The TV series statistics screen can show wrong numbers. If the user navigates away and back, or the view is recreated while the fragment itself stays alive, series and watched-episode counts pile up or repeat in the statistics. The statistics load should also stop when the screen's view goes away, not keep running until the fragment is destroyed. Each time the screen is shown, it should list every watched series exactly once.

Right now the statistics load runs in the fragment's lifecycleScope on Dispatchers.Default. It reads allTvSeries from the database, counts watched episodes per series, and appends each series and its count to the fragment-level lists watchedTvSeries and watchedEpisodeCounts. Those lists outlive the view. When the view is rebuilt, for example on a back-stack return, the load runs again and appends onto the old contents, so entries repeat. The job is also tied to the fragment's lifetime, not the view's, so a stale load can keep running and later try to touch views that no longer exist.

My plan is to clear both lists right before launching, and to launch from viewLifecycleOwner.lifecycleScope so destroying the view cancels the work. Cancellation only happens at suspension points, and the counting loop probably doesn't suspend much. So I'll call ensureActive() before each add, which keeps a cancelled job from writing into lists the next load has just cleared. I'm not adding a lock. The clear runs on the main thread before the launch, and once the old job is cancelled it stops at that check.

A test should recreate the view and check that each watched series appears exactly once, with its correct count.